The copy dialog helper casts copy button sources and targets to `Locator` before reading their IDs. Those lists now give back items that already expose `getId()`, so the cast is only noise and an unneeded import. Drop it without changing how the IDs are chosen.

In `CopyDialogHelper`, the source lookup returns `clientSourceId` from its first branch, and otherwise returns it unless the button has exactly one source. In that case it casts `copyButton.getSources().get(0)` to `Locator` and returns its id. The target lookup does the same with `getTargets()` and `clientTargetId`, wraps the id in `String.valueOf`, and in its else branch returns an empty string when there is not exactly one target. The casts were probably written when those getters returned raw or wider-typed lists. If the element type already has `getId()`, the cast does nothing, and the `Locator` import is used only for it.

I will call `getId()` directly on the list elements and remove the import. All the branching stays as it is. I still need to check that the generic element types of `getSources()` and `getTargets()` on `CopyButtonProxy` declare `getId()`, or this will not compile. The return type of `getId()` on the source side must also still fit what that method returns. Existing tests for the single-source, single-target and multi-element cases should pass unchanged.